The business object definition classes are inconsistent. Some set their unique constraint field under one name, and the map-building helpers go by several different names. The definitions should use one agreed name for each. That way PhaseDef and its sibling classes read alike and build against the shared base class.

PhaseDef fills in its unique constraint array after super returns, using the field name uniqueConstraintDefs. It holds a single UniqueConstraintDef on field id 1, ID_WBSCategoryName, with the string "null". Its Javadoc on the ID_ constants also refers to that name. The sibling definitions (ObsDef, ActivityStepDef, ResourceCodeDef, WPDocumentDef and others) are moving to uniqueConstraints. They are also moving their map helpers to buildFieldIdsByName and buildFieldIdsByColumn. The protected field in StaticBusinessObjectDef is probably being renamed too, so PhaseDef would stop compiling unless it follows.

The change to PhaseDef is a rename only. I replace the assignment target and the matching mention in the comment that ties the literal 1 to ID_WBSCategoryName. The constraint's contents, its "null" string and when it is assigned all stay the same. I should still check whether PhaseDef calls any of the old map-builder names. I should also search for any leftover uniqueConstraintDefs references elsewhere. A test should confirm that PhaseDef's constraint still covers field id 1 only.